The HTTPS port setting is just called "port" throughout the config layer. The store key, the setter, the ServerConfig field and the default constant all use the bare name, sitting next to an explicit HTTP port. That makes it easy to mix the two up. The setting should be named clearly as the HTTPS port everywhere in code. Existing stored values must keep loading, and the defaults must stay 8443 for HTTPS and 8080 for HTTP.

Right now ServerConfigCollector is generic in T. It casts every emitted value to Preferences, so any other source fails with a ClassCastException at runtime. It reads ConfigStore.PORT with an inline 8443 fallback and HTTP_PORT with an inline 8080 fallback. The name "port" is ambiguous beside HTTP_PORT. The literals repeat values that the ConfigStore file already holds as top-level constants, and ServerConfig repeats them a third time. I'm renaming to HTTPS_PORT, setHttpsPort, httpsPort and DEFAULT_HTTPS_PORT. ServerConfig and the collector will both fall back to the shared constants. While I'm in the collector I'll make it a plain FlowCollector<Preferences> so the type is checked at compile time instead of through a cast.

The important edge case is persistence. The preferences key string has to stay "port", otherwise existing installs lose the user's HTTPS port and silently drop back to 8443. Only the Kotlin name changes. Every caller of setPort, config.port and DEFAULT_PORT elsewhere, probably UI and server startup code, needs updating, and so does the MutablePreferences helper. A test should write a value under the "port" key and check that it comes out as httpsPort. It should also check that empty preferences give 8443 and 8080.